When a TV is already showing a Tornado Warning and another storm near the same EAS gets a lower warning, such as a Severe Thunderstorm Warning, the TV switches to the lesser warning and plays the alert sound again. This happens on both the EAS channel and the weather channel. A TV that starts up while several warnings are active also alerts more than once and may end on a lower one. Also, broadcast manual WARNGEN warnings reach TVs bound in other dimensions. The screen should keep the most serious warning, a new TV should alert once, and broadcasts should stay within their dimension.

The decision to relay an entry is made by an isNewOrUpgraded check, and it appears in three places: the weather-channel handler, the EAS-bound relay, and relayManualEasAlert. Each treats an entry as new when its stormId is not in relayedStormIds, or as upgraded when its level is higher than lastRelayedLevel. On these channels relayedStormIds never holds more than one id, so any storm other than the one on screen passes, whatever its level. That is how a Severe Thunderstorm Warning from a second storm replaces a Tornado Warning and triggers another alert.

I will tighten the "new" branch so that a different storm passes only when lastRelayedLevel is not higher than its level. The upgrade branch stays as it is. A storm at the same level as the one on screen still takes over, which seems right for a fresh warning of equal severity. I'd rather not track a set of every storm ever relayed: that would only hide repeats, not lower ones. One thing to check is where lastRelayedLevel is cleared when the warning on screen expires or is removed. If it is never reset, a later lower warning would be blocked for good.

The catch-up in attachRegistryListener has a separate problem. It loops over getAllActive() and feeds each entry through onRegistryWarningChanged, so the screen ends on whichever entry last passed the checks, and every entry that passes can alert. Stricter checks alone still depend on the order of the entries: a low warning seen first alerts, and then a higher one alerts again. The code already has a polling path that picks the highest-priority warning. I will reuse it for the catch-up: updateWeatherChannel when currentChannel is WEATHER, and otherwise updateWarningDisplay if isBoundEasActivated. Pattern-binding the ServerLevel in the existing instanceof guard gives me the typed level those calls need. This also keeps the catch-up and the polling in agreement, so the next poll does not switch the screen to something else.

The manual broadcast case, where easBlockPos equals BlockPos.ZERO, currently goes to every TV. I will also require entry.dimension() to equal boundEasDim, so a broadcast reaches only TVs bound in the same dimension. The comment above it should say this. A broadcast from another dimension then continues into the normal bound-EAS path below. I still need to check that this path also skips it, probably through the storm lookup returning no level.

The comments on the isNewOrUpgraded checks need rewording, because they currently describe the old rule that any other storm passes. The catch-up comment should also say that the polling path picks the highest-priority warning and alerts once.

The tests should cover both channels. On each channel, after a tornado is on screen, a second storm set to a severe thunderstorm stage should make the EAS announce its warning. The TV should not send alert_sound, and getWarningTitle should still read "TORNADO WARNING" after enough ticks to pass a polling cycle (202 ticks, past the test comment's 10 s poll). A second test binds a TV while both warnings are already active, switches it to the Weather Channel, and asserts that exactly one alert_sound reaches the player on that first tick.